The apache model class produces compiler and IDE warnings for values that are never used. Each rotation-only child part is stored in a local variable that nothing reads afterward. The animation setup method copies five values out of the render state, including walk position and speed, age and head angles, and then does nothing with them. This noise hides real warnings and suggests an animation that does not exist. Please clean this up so the class builds without these unused-value warnings, and make sure the model's geometry, texture mapping and rendering stay exactly as they are.

The layer definition builds the part tree by calling addOrReplaceChild on bone and bone2. For the pivot parts cube_r1 through cube_r4 under bone and cube_r5 under bone2, it assigns each returned PartDefinition to a local that is never used again. Those parts only carry a rotation, as the existing comment says, and nothing is ever attached beneath them. So the locals are dead. They are also why the warnings appear. setupAnim reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into locals and never uses them. The body has no other statements.

The fix is to keep the calls and drop the assignments. addOrReplaceChild registers the child on the parent as a side effect, so the tree ends up the same whether or not I keep the returned value. The cube lists, texOffs values, boxes, deformations and offsetAndRotation poses must stay byte-for-byte the same. The comments explaining the radian values and the bone2 parent relationship stay too. In setupAnim I remove the five reads and leave the override empty. It still has to exist, because it fulfils the EntityModel contract. An empty body is the honest picture: the model has no animation.

Another option is to keep the locals and add an annotation that suppresses the warnings. That keeps misleading code around, and it would be worse for setupAnim, where the extracted values look like a half-finished animation. I could also actually use the values and animate something, say rotor spin from ageInTicks. That would change behaviour, and this task is only cleanup, so I'm not doing it. bone and bone2 themselves stay as variables, because children are added to them.

One edge case is whether anything else refers to cube_r1 and its siblings by name. For example, a lookup with getChild in the constructor or in other code. Renaming is not happening, so the names in the part tree are unchanged and such lookups still work. Only the Java locals disappear. I should still check that no code elsewhere in the class read those locals. The compiler will catch that anyway. The texture size comment and the call near the end of the layer method are unaffected. The other files changing alongside probably get the same kind of cleanup, and they need their own look.

For a test, the useful check is that the baked layer keeps the same structure. bone should have children cube_r1 to cube_r4 and bone2, bone2 should have cube_r5, and each should keep its pose values such as the 0.4974, 0.4363 and 0.1222 X rotations and the -1.5708 Y rotation. It is also worth checking that calling setupAnim with any render state leaves every part's pose unchanged. A clean compile with no unused-variable warnings for this class is the other signal.